The release path in SwitchRunnable's case 13 goes through an analytics collector whose class, fields and methods have short, meaningless names (j0_2, e, f, p0). That makes the code hard to read and to keep correct. It should use the collector under descriptive names, with the same order of events and the same release behavior.

Case 13 casts the target to j0_2, gets an event time from p0(), and wraps it in an l4.n_2 event with argument 1. It stores that event time in the map e under key 1028. It then queues the event on the ListenerSet in f under 1028, flushes, and releases f. Nothing is wrong with the behavior; the problem is that nobody can tell what e, f or p0 mean. I'm pointing this call site at the collector under its readable names: DefaultAnalyticsCollector, eventTimes, listeners and generateCurrentPlayerMediaPeriodEventTime. The renaming of the class itself happens elsewhere in the project, so I only fix the import and the references here.

I leave l4.n_2 as it is, because its new name isn't settled and changing it is a separate step. The order has to stay exactly queueEvent, flushEvents, release, and the same eventTime instance has to go both into the map and into the event. I update the comment to say eventTimes. A test should check that release still sends one 1028 event to the listeners before they are released, and that the stored event time is that same instance. I also still need to check every other caller of the old j0_2 members.